The background crop screen has to keep working after the project's shared gesture helper and related APIs changed. Pinch-to-zoom and panning the image inside the crop box must still behave as before: zoom held between 1x and 5x, and the pan kept within the box.

The pointer input on the crop screen calls detectTransformGesturesPro with a trailing lambda. That lambda takes pan and zoom, clamps scale to 1f–5f, and either clamps offsetX/offsetY against the known fit or simply adds the pan. Several other calls across the project are moving to new signatures at the same time. Examples are the background-image flag on the shared view model and the local comments accessor. So the helper's parameter list has probably shifted too, and a trailing lambda may no longer bind to the gesture callback, or may bind ambiguously. I will pass the handler explicitly as onGesture, not rely on position.

I could reorder the helper's parameters so the callback is last again. That would touch every other caller, though, and a named argument stays correct if the order changes later. The body of the handler stays exactly as it is. Other callers of detectTransformGesturesPro still need a look for the same binding problem. A test should pin down that a pinch still changes scale within 1x–5x, and that a drag with a known fit cannot move the image past the crop box edges.